The block-removal code in AbstractMachineBlock drops a machine's inventory using a lambda that takes an untyped capability and casts it by hand to IItemHandler. This is noisy and needs an import for nothing. Clean it up so the contents still drop exactly as before.

Right now, when a machine block is replaced by a different block, `onReplaced`-style logic checks `state.hasTileEntity()` and compares `func_177230_c()` between the old and new state. It then asks the tile entity for `ITEM_HANDLER_CAPABILITY`. Inside `ifPresent`, the lambda parameter `cap` is cast to `IItemHandler` before looping over the slots and calling `func_180635_a` for each stack. The capability is probably already typed as `Capability<IItemHandler>`, so the optional hands back an `IItemHandler` and the cast does nothing.

I'll name the lambda parameter `itemHandler` directly and drop the cast and the now-unused import. The loop body stays as it is. I'm not adding a null-safe lookup or changing when contents drop, because this is a readability fix. A property-only update still has to leave the inventory in place, and a real block change still has to drop every slot. A test should pin down both cases.